The protobuf builder classes in the appdynamics.pb package do not compile against the protobuf library. They refer to the library's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. No type by those names exists in source. Snapshot, MatchPointConfig, NodeResolutionInfo, IgnoredException and the sibling builders should name these library types in a way the Java compiler accepts. The package should build again, and the builders' behaviour (descriptors, accessor tables, parent wiring, bulk adds) should stay exactly as it is.

Each builder here, for example PHPAgentProtobufs$Snapshot$Builder, extends the protobuf generated-message builder. It defines a static getDescriptor, overrides getDescriptorForType and internalGetFieldAccessorTable, takes a builder parent in its constructors, and calls the library's static addAll helper in the repeated-field add-all path (addAll for dbCalls_ in Snapshot). Every one of those library references is spelled with a dollar sign, both in the imports and in the code. The logic is fine. The problem is how the names are spelled.

The cause is how Java source resolves names. In source, a nested type is reached through its enclosing type with a dot, so GeneratedMessage.Builder is correct. Writing GeneratedMessage$Builder asks for a class that is literally named that way. The protobuf jar has no such class, so the compiler rejects it. The fix is to spell each library reference the way source expects: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. This applies to the imports, the extends clause, the method return types, both constructors and the static addAll call.

I keep the dollar sign on this package's own types: PHPAgentProtobufs$Snapshot, PHPAgentProtobufs$SnapshotDBCall$Builder, PHPAgentProtobufs$1 and the rest. Within this package those are top-level classes whose names really contain the character, and each lives in its own file. Rewriting them to dotted form would point at nesting that does not exist. Renaming them properly would be a much larger, separate job. The line I draw is simple: anything under com.google.protobuf uses dots, and anything in appdynamics.pb keeps its name unchanged.

One alternative the imports suggest is to use the bare simple names (Builder, Descriptor, BuilderParent) once they are imported. I prefer the qualified GeneratedMessage.Builder form in the code. A bare Builder inside files full of message-specific builder types is easy to misread. The qualified form also states plainly which library type is meant. That leaves something I still need to check. The qualified form only resolves if GeneratedMessage and Descriptors are visible as simple names, for example through their own imports further down the import block. If they are not, the single-type imports of the nested classes may end up unused and the qualified references will fail to compile. I also need to confirm that addAll is reachable from a subclass through GeneratedMessage.Builder. It is probably inherited from the abstract builder, but that needs a check.

Several things must not change: the bit layout of bitField0_, the choice between the plain list and the RepeatedFieldBuilder, the alwaysUseFieldBuilders and controlFlag checks, and the private constructor taking a parent plus the package-private overload taking a PHPAgentProtobufs$1 marker. The same mechanical rewrite has to go into every sibling builder: MatchPointConfig, NodeResolutionInfo, IgnoredException and the others in the package. Any spot that still mixes in the dollar form for a library type will keep the build broken. I will also search for other library nested types written this way, such as Descriptors$FieldDescriptor or Internal$EnumLiteMap, since they would fail in the same way.

For tests, the first requirement is that the whole package compiles against the protobuf jar. Beyond that, a test should check that getDescriptorForType on a fresh Snapshot builder returns the same descriptor as the static getDescriptor. It should add several DB calls through the bulk add path and confirm they appear in iteration order after any existing entries, and that build and buildPartial carry them over. It should also check that a clone copies every set field. A similar round-trip for NodeResolutionInfo properties and MatchPointConfig custom definitions would show that the shared addAll path still works.